On the search screen, an empty hot-keyword response still rebuilds the hot keyword view. A failed "load more" on search results also wipes the search UI and shows the empty state, even though results are already on screen. Both cases should leave what the user is seeing intact.

When the hot keyword request succeeds, onSuccess saves the list through KeywordRepository.saveHotKeywords and always calls initHotKeywords, even when the model is null or empty. That probably replaces the displayed keywords with nothing. I'll keep the save and the clearing of isHotKeywordLoading unconditional so later shakes aren't blocked, and only call initHotKeywords when the model is non-null and has at least one entry. Whether saving an empty list should also be skipped still needs a look at how KeywordRepository is read back.

In the search onError, hideSearchUi, hideLoadingPanel and showEmptyState run on every failure. For a non-first page that tears down a result list that is already populated. I'll move hideSearchUi and hideLoadingPanel into the isFirst branch before showErrorIn(resultLayout) and drop showEmptyState, since the error view already covers the first-page case. Pages after the first then only call resultList.loadMoreComplete. isSearching is still reset on both paths. Tests should cover two cases: an empty keyword response leaves the previous keywords in place, and a failed later-page load keeps the existing results and the search UI visible.